The locale picker dialog binding exposes its view model under the name mViewModel, while code working with this dialog expects to reach it as viewModel. The field should be called viewModel so that code compiles and reads consistently with the other dialog bindings being renamed alongside it.

Today LocaleDialogBinding holds a public, non-final LocaleDialogContract.ViewModel field named mViewModel, next to a public mAdapter field. The class comment says the constructor stores only confirmButton and localesList, and that the adapter and view model stay null until assigned. The only thing I need to change is the field's name. I rename it to viewModel and update the class comment to match. I am not adding a second field or an accessor that forwards to the old one. Two public fields for the same view model could be assigned separately and drift apart. mAdapter keeps its name, because nothing asks for it to change.

Other dialog bindings, such as DateDialogBinding, StringDialogBinding and ChangeNonceBinding, move to viewModel in the same pass. Some screen bindings move the opposite way, to mViewModel, so I follow what each binding's callers need rather than one project-wide rule. Anything that still reads or writes mViewModel on this binding needs a look. That probably means the locale dialog itself and any concrete binding subclass. A test should confirm that viewModel starts null after construction and holds whatever is assigned to it.